After a successful order export, the export task reads the calling screen's flag and current order under member names that the caller no longer uses. The export step should keep working against the caller's current members. It should still pick the right confirmation message and pass the right order number to the send task.

On success (an empty response), the export task shows string 2132020181, or 2132020182 when the caller's flag is set. It then starts a SendOrderTask with afterExport set, passing ORDNOORDER as an int. Today it reads the flag as caller.sendNow and the order record as caller.orderView.orders. The caller's members have been reorganized, so both reads need new paths. The flag is now caller.acceptEmptyOrder, and the order record is reached through caller.orderContext.orderData. I could keep old-name aliases or add getters on the caller instead. But every other access here goes straight to fields, so I'll update the two references directly. Other classes are getting the same kind of rename pass.

I still need to confirm that acceptEmptyOrder is set in the same situations sendNow was. If it is not, the wrong confirmation message shows. I also need to confirm that orderData is positioned on the order just exported, because its ORDNOORDER decides which order gets sent. A test should pin down three things. It should check which message appears with the flag on and with it off. It should check that SendOrderTask receives the exported order's number with afterExport true. And it should check that a non-empty response still goes down the failure branch.